The copy routine in the file-copy class uses misleading names: its target parameter is called a directory when callers pass a full file path, and the source and target handles are named the wrong way round. Names should match their roles without changing how copying behaves.

Today `funcKopieren` takes `quellDatei` and `zielVerzeichnis`. The second is handed straight to `new File(...)` and to `RandomAccessFile` in "rw" mode, so it is the target file path, not a directory. Inside, the source opened in "r" mode is called `ausgabeDatei` ("output file") and the writable target is called `in`. Anyone reading the loop has to reverse both names in their head. The loop writes one byte at a time from source to target while the target's length is below the source's. Before that, an existing target file is deleted.

I rename the parameter to `zielDatei` and the handles to `datei` and `neudatei`, and I fold the temporary `b` into the write call. I am deliberately not swapping in a different copy mechanism, to keep behaviour identical. Callers bind by position, so renaming the parameter should not affect them. A test should copy a small file, including one that replaces an existing target, then check that the contents match and that `true` comes back.